The "view all" screen for a club's games is meant to list the contests of one section, such as featured contests or contests the player holds a ticket for, and load them page by page. Right now, choosing a section does not produce that list, so the screen cannot show the club's contests. The screen should show the chosen section's contests for the club, page by page. The audio host list's follow button must keep behaving as it does today.

Today `c` is a LiveData block with one job, kind 11. When the value is true it hides the progress bar, shows the text view, sets it to "following" and marks the `AudioHostListFragment` as following. Any other kind throws. `WorkspaceGameViewAllFragment` switch-maps its view model's filter-key LiveData through this class using the view model, the page's club id and the session's club id, and this class has no constructor that takes those. I am adding kind 12, which maps a filter key to `r.contests(filterKey, workspaceId)` and returns that paged LiveData. Putting it in this existing block, not a new class, means the fragment's call site stays as it is.

To do that I make the primary constructor private and give it nullable slots for the view model and the two ids. I keep the four-argument public constructor so the audio host callers are unaffected. A second public constructor sets kind 12. Because the fragment slot can now be null, kind 11 has to dereference it with `!!`. The second id is stored but not passed on, since `contests` only takes the workspace id. The view model already returns an empty page when the key maps to no section or the id is null, so those cases need nothing here. A test should check three things: kind 12 hands back the view model's LiveData for the given key and club, kind 11 still updates the views and the following flag, and any other kind still throws.